The editor's undo button handler no longer fits the restructured drawing canvas. The canvas now keeps its history under its drawing state. Photo and text edits are driven by controllers holding an overlay. Layer refresh is a single call on the view, and the activity's editing-mode restore helper has a readable name. The handler still reaches for the old members, so it must be brought in line. The wanted outcome is that undo behaves exactly as before: an open photo or text edit is cancelled first, and otherwise history steps back one entry and the layers refresh.

Today the click handler does several things in order. If editModeChanged is set, it restores the editing mode through an oddly named static accessor on EditorActivity. It hides the tools panel if the colour picker is open. It then checks drawingView.selection.active and drawingView.textTool.active and cancels whichever is set. A cancelled text edit also returns the view to EditingMode.BRUSH. Only if nothing was cancelled, and drawingEngine.history can undo and is not busy, does it step back. That step moves BoundedStack index back by one, restores the now-current entry through saveLayer with a fresh engine snapshot, and calls refresher.refresh(). All of those members have moved: the photo work sits in photoController with an overlay and clear(), and the text work sits in textController with setOverlay(null). History is drawingState.historyManager, whose stack is itself called history. Restoring goes through replaceSnapshot with drawingState.createSnapshot, and refreshing is refreshLayers() on the view. The activity helper is now restoreEditingMode.

I am only renaming the references here, not reshaping the logic. The redo handler in EditorActivity$42 gets the same treatment, so the two stay symmetrical. I keep the control flow as it is. If both overlays are active, both get cleared in one click. An unfinished pendingTask sets n to 0 and skips both the step and the refresh. An index below zero still throws EmptyStackException. The log line still runs on every click. Folding the inline stack handling into a HistoryManager undo method would be tidier, but that changes more than this rename needs.

A test should cover four things. With a photo overlay set, one click clears it and leaves the history index untouched. With a text overlay set, the overlay becomes null and the mode becomes BRUSH. With neither set and an undoable history, the index drops by one, replaceSnapshot receives the current entry, and refreshLayers is called once. A pending, unfinished task leaves both the index and the refresh alone.